The class in the nfc package that holds the NFC adapter and publishes scanned-tag events is called ContextWrapperFactory. That name describes nothing it does, which misleads anyone reading the checkpoint patrol view model, the main activity or the DI setup. It should carry a name that says it manages NFC, with no change in behaviour.

Today the class named ContextWrapperFactory takes a Context and exposes nfcAdapter from NfcAdapter.getDefaultAdapter. Its own doc comment says it relays scanned tags through tagEvents to the checkpoint patrol and replays the last tag. GashtNoghteiViewModel holds it as a constructor parameter already called nfcManager, and MainActivity injects a field with that same name. The field names already say "NFC manager" while the type says "context wrapper factory", so NfcManager is the obvious name. It matches the usage and needs no further explanation.

This is a pure rename, so the constructor and members stay the same. Every reference has to change together: the class declaration, the view model's import and parameter type, the MainActivity import and injected type, the Koin single in dataSourceModule, and CheckpointPatrolTest's import and lazy construction. The DI lookup is resolved by type at runtime, but a missed spot would still name a class that no longer exists, so it fails to compile rather than at runtime. The existing CheckpointPatrolTest should keep passing unchanged apart from the name.